The client add/edit screen's code is hard to follow because many local names say nothing or mislead. `str` holds the client name or an SNF value, loop variables are called `isme`, adapters are `abc` and `bcd`, and `purchasemoning`/`purchasesevening` are misspelled and also carry sale quantities. The seller list is built into a variable called `areaname`. I want these renamed to describe what they hold, with redundant temporaries dropped, so the save and lookup logic can be read and reviewed safely. The screen's behaviour, validation messages and stored values must stay exactly as they are.

Right now `save()` reads the client name into a local `str`. It reads the morning and evening quantities into `purchasemoning` and `purchasesevening`. These come from `purchasemorning`/`purchaseevening` when `purchase` is checked, and from `salemorning`/`saleevening` otherwise. The "purchase" prefix is therefore wrong half the time, and one of the names is misspelled. The same values feed the validation chain, the "0" defaults, `N.FilterNumber`, and the `userModel` setters, including `setSaleMorning`/`setSaleEvening`. A reader has to keep remembering that these variables mean "the quantity for whichever side is checked". I'll call them `morning` and `evening`. I'll call the name `name`.

Renaming `str` to `name` shadows the `name` EditText field inside `save()`. So the initial read has to become `this.name.getText()`. That matches how `address`, `phone` and `seller` are already read in the same method. After the rename, every bare `name` in `save()` means the trimmed string. That covers the empty check, the `length() < 5` check and `userModel.setName`. I still need to look through the rest of `save()` for any remaining use of the field itself, such as resetting the text after saving. Any such use would have to become `this.name`, or it would stop compiling or silently refer to the string.

In `snfrate`, the parameters are `fatrate` and `str`, and the database is called as `getSnfRatePrice(str, fatrate)`. The first name suggests a rate, but the value is the fat reading, and `str` is the SNF value. I'll rename them `fat` and `snf` and keep the argument order passed to `getSnfRatePrice` the same, now written as `(snf, fat)`. The call itself does not change. Only the labels do, so I'll check the callers to confirm they really pass fat first and SNF second. Otherwise the new names would be just as misleading as the old ones.

The rest is mechanical. The seller-lookup loops in `save()` and in the seller `onItemClick` use `contact` instead of `isme`. The typed text in `onItemClick` becomes `typedName` instead of `nu`. Both loops keep their structure exactly, including the else branch that sets `sellernumber` to "0" and the early `break`. The adapters become `areaAdapter` and `sellerAdapter`. In `getSellerList`, the pointless `seller` alias of `filter` goes away, and I trim `filter` directly. The list being built is really seller names, so I'll call it `names` instead of `areaname`. The company contact is still appended before the names are collected. In the filter's `convertResultToString`, I'll return the cast name directly instead of going through a temporary.

Another route would be to pull the duplicated lookup loop into a helper, or to merge the purchase and sale validation blocks. The code clearly invites both. But they change structure, and that should be reviewed separately. This pass stays a pure rename so it can be checked line against line. No other file needs to change, because all the touched names are locals or private parameters.

To verify, save a purchase client and a sale client and check that the stored morning, evening, rate, fat and SNF values match what the old code stored. That includes the "0" defaults for empty fields. Check that the validation messages still fire for an empty name and for a name shorter than 5 characters. Check that picking or typing a seller name resolves the same `sellernumber`, and that the SNF rate lookup still fills the rate field of the checked side.